The registration code is hard to read and easy to break. In the client-side registration generator, the request payload and the server's reply sit in two variables whose names differ by one letter. Registration status is compared and set as bare 1 and 2 in several places: the generator, the server-side registration handler and the manager's success check. Other handlers use vague names such as obj, temp and str. I want the same behaviour expressed with clear names and with registration states named once, so that the meaning is obvious and the client and server cannot drift apart.

Today the generator builds one RegistrePayload named paylLoad and reuses it for every post; preparePayLoad fills in the ids and notice URL before each one. The server's answer goes into a second variable, payLoad. A single extra letter separates the outgoing request from the incoming reply, and that is the likeliest place for someone to read or overwrite the wrong object. I'll call them requestPayload and replyPayload. The reply checks test getStatus() against 1, which means "still registering, retry with server-assigned ids", and against 2, which means "registered".

The same numbers are written on the server side. parameterCheck sets status 1 when it derives missing ids. The handler sets 2 after saving the relation. DatarelayManager treats only 2 as success. I'll give these two states named constants on RegistrePayload, REGISTRING and REGISTRINGED, and use them everywhere. I'm not adding an enum, because the status is an int carried inside the payload between client and server. The constants must keep the values 1 and 2 so that the exchanged status values and the existing checks behave exactly as before. While I'm in the handler, tmpLoad becomes originalLoad, because it holds the ids as they arrived, before parameterCheck rewrote them. The obj/temp/str renames in HttpServiceProvider, SubscribeMessageHandler and IptvStub are the same kind of cleanup. None of these changes alter any logic.

Every remaining literal status comparison or assignment in other files still needs a search, so that no 1 or 2 is left behind. Tests should pin three behaviours. A status-1 reply stores the server's drcId and groupId and retries. A status-2 reply ends the loop as success. The manager returns false for a null response and true only for status 2.